When the sign-up screen opens with an email and password passed in its arguments, those fields should come up already filled in. Right now they appear empty, so users have to retype details the app already has.

Today the restore runs in SignUpActivity's creation step, right after initFromIntent and homeLocation are read back from savedInstanceState. That step comes before onCreateView, and onCreateView is where initViews binds emailField and passwordField. So SignInHelper.restoreSignInFieldsQuietly most likely gets null fields. Because it works "quietly", it probably swallows the failure, and the prefill silently never happens. SignUpBaseFragment has the same ordering problem. I could guard against null fields inside the helper, but that would just skip the work. The values have to be applied once the views exist. So in the activity I move the block into onCreateView, after initViews and before initListeners. That way listeners don't react to the prefill. In the base fragment I move it into the method that looks up the fields.

I keep the initFromIntent check-and-clear. onCreateView can run again, for example on a back-stack return, and the flag should stop user edits from being overwritten by the arguments. When the saved state lacks the key, the flag falls back to true. I still need to confirm the flag is written when state is saved. Tests should check three things: a fresh launch with arguments prefills both fields; recreation with saved state keeps what the user typed; and arguments with no credentials leave the fields empty without crashing.